The trip screen's toolbar subtitle, which shows the fare range and payment type, only gets filled in by the screen's next trip check about 10 seconds later. Some tests read the subtitle before that check has run. Every test that reads the subtitle should wait for that check, so the tests stop depending on how quickly they read it.

Right now the test helper `subtitle(host)` casts `my_toolbar` to a Toolbar and reads its subtitle straight away. Only one test waits 10 seconds first, with a comment explaining that the subtitle comes from the next trip check. Any other caller reads whatever is there before that check runs. The activity's `onCreateOptionsMenu` copies `myToolbar.getSubtitle()` into the support action bar when the menu is built. That workaround is going away, and the real subtitle comes from the periodic check. So the wait belongs in the helper. Then no caller can forget it, and the single inline wait goes.

This does make every call to the helper 10 seconds slower. Tests that call it more than once will pay that each time, which I accept for reliability. The tests should pin down that the subtitle ends with "บาท (QR Code)" once that check has run. Separately, the background offer test should cancel the trip it stubs in a finally block, so a leftover trip doesn't disturb later tests.